The network operations that use the datadroid request library, GetBookMsgOperation among them, are hard to read and maintain. Almost every library call goes through a one- or two-letter name: the interface `f`, the method `a`, the exceptions `a` and `c`, and setters `c`, `d` and `b`. To see what a request does, you have to know what each letter means. The library's types and methods now carry descriptive names, such as `Operation.execute`, `ConnectionException`, `DataException` and `setGzipEnabled`. Every operation must be written against those names so it builds again and reads plainly. Request behaviour must stay exactly the same.

Today GetBookMsgOperation implements `f` and overrides `a(Context, Request)`, declared to throw `a` and `c`. It builds the URL from `request.f()` and creates a CacheDataOperation. It calls `c(true)` and `d(true)` on it, which turn on gzip and redirect following. It posts the serialized ApiRequest through `b(String)` and runs the call with `a()`. It then reads the response body from field `b` of a `cn.lanvitor.lib.datadroid.d.c` result. `parseBundle` throws `c` when the response does not parse into a bundle. Nothing here is broken in behaviour. The trouble is that the library's API has been renamed to descriptive names, so these terse references must become the new ones: `Operation`, `execute`, `ConnectionException`, `DataException`, `getPath`, `setGzipEnabled`, `setFollowRedirects`, `setPostText`, `ConnectionResult` and `body`.

I am doing a straight one-to-one rename and not writing an adapter layer that keeps the old letters alive. Java has no import aliases, and a wrapper would only hide the unclear names behind yet another layer. Mapping by name needs care because the letters are overloaded. `b(String)` becomes `setPostText`, but in GameUpdateInfosOperation `b(true)` becomes `setUseCaches`. `a` is an exception type in one place and a method in another. `c` is both a setter and DataException. I check each call site by its argument types, not by its letter. The result type stays fully qualified, as before. The call order does not change, and neither does the existing comment that the request is logged before it is sent. So the body still reaches the log when `execute` throws.

The other operations and GameStrategyOperation get the same treatment, including `request.k(...)` becoming `getString(...)`. CacheDataOperation itself probably overrides the renamed NetworkConnection methods, and it and any other callers still need a look. A test should pin down a few behaviours. Gzip and redirects are enabled. The posted text equals `apiRequest.toString()`. A non-success or unparseable response throws DataException. A successful response still returns the populated bundle.